The onboarding body draws its page indicator by calling a pager-indicator helper under an old name that the onboarding code no longer provides under that name. The onboarding screen should show its dots below the pager again. It should build and call the indicator consistently with the rest of the reminder code.

Right now OnboardingBodyLambda builds a modifier that centers the indicator horizontally and leaves 24 below it before the button. It then calls OnboardingKt.PagerIndicator with pagerState, that modifier, the composer and 0. The indicator composable in OnboardingKt is now exposed as PageIndicator. ReminderLambda's fallback case is also being pointed at OnboardingKt.PageIndicator in place of RemindersScreenKt.PagerIndicator. So the stale name here is the thing to fix: rename the call and leave the arguments and the centered modifier as they are.

I don't want to keep a second alias under the old name, because that would leave two entry points for one composable. Any other callers of PagerIndicator probably need the same rename, and I should search for them. A test should check that the onboarding body renders an indicator whose dot count matches onboardingPages.size, placed between the pager and the button.